On the funding screens, every time the ongoing or pending list is requested again, for example after changing the sort order, editing the search text or refreshing, the previous request keeps running in the background alongside the new one. The old paging stream can still push stale results into the list after the new one has started, so the user may see items for an outdated search or order. Cached pages also pile up for the life of the screen. Each new request should fully replace the previous one for that list, and only the latest request should fill the list.

Right now reqOngoingList and reqPendingList each call viewModelScope.launch and collect the use-case flow with cachedIn(viewModelScope) and collectLatest, writing into _ongoingList or _pendingList. collectLatest only drops an older PagingData emitted by the same flow. It does nothing about earlier launches. Every call starts a new coroutine that lives as long as the ViewModel, and all of them write into the same state flow. An old search or order can therefore overwrite the newer list whenever its pager emits. cachedIn(viewModelScope) also ties each pager's cache to the ViewModel's lifetime, so abandoned pagers are never released.

My fix keeps a Job field per list, ongoingListJob and pendingListJob. At the start of each request I cancel the stored job and then store the new launch in it. I also change cachedIn to use the launched coroutine's own scope (this) rather than viewModelScope. That way cancelling the job tears down the cached pages together with the collector. If cachedIn stayed on viewModelScope, cancelling the collector would still leave the old cached flow's sharing alive in viewModelScope, so the scope change is required, not just tidier. I prefer this to rebuilding the flow from state flows with flatMapLatest, because that would change how callers drive the list. The two public functions keep their signatures. The two lists keep separate jobs so that a pending request never cancels an ongoing one. The doc comment needs a small rewording, since the cache now lives for the current request, not for the ViewModel.

Edge cases: the first call finds a null job, which the safe call handles. A test should issue two requests back to back with different orders and check that only the second one's data reaches ongoingList, and that nothing from the first request arrives afterwards. A second test should show that a pending request leaves an ongoing collection running.